Code across the app fetches localized text through a helper oddly named getString2, and notification-state checks use areNotificationsEnabled2. The "2" suffix tells readers nothing and makes these look like duplicates or stopgaps. Call sites, starting with the Spinner widget's title and label handling, should use the plainly named accessors so the helper API reads clearly and consistently, with no change in behavior.

In Spinner, the title label is set in three places: setSelectedItem, setData when the first item becomes selected, and the popup's onItemClick. SpinnerItem.getTitle also resolves titleRes. All four paths call ApplicationHelper.getString2 with a string resource id. Nothing in this class depends on what makes the "2" variant special. It just turns a @StringRes int into text, so the unclear suffix is only naming noise. I'll point every call at ApplicationHelper.getString. The arguments and the Glide icon loading stay exactly as they are.

This can't be a rename inside Spinner alone. MainActivity, InformSettingsPresenter, AccountManagerPresenter, InformNotifier and probably other files call getString2 too, and InformSettingsPresenter calls NotificationUtil.areNotificationsEnabled2. They all move together, and getString in ApplicationHelper has to exist with the same signature and return type. I still need to check that it resolves text the same way getString2 does, including locale handling, and that no other getString overload catches an int argument differently. If getString2 goes away afterward, the build will flag any missed call site. No behavior is meant to change, so a useful check is that a SpinnerItem's getTitle and the label shown after setData and after picking from the popup still match the localized resource text.